Under Robolectric, the shadow of DexFile that lists ARouter's generated route classes fails: ARouter's classes come with no code source, so finding the routes directory through ARouter's location breaks. ARouter then cannot discover its routes, and tests that navigate by path, such as the job tests that open address management, cannot run. The routes should be found wherever they sit on the test class path.

Today ShadowDexFile.entries() builds the ROUTES directory from ARouter.class.getProtectionDomain().getCodeSource().getLocation(). Under Robolectric's instrumenting class loader the code source is missing, so that chain cannot produce the directory and entries() fails instead of listing the route classes. It only ever looked in one place anyway: the directory holding ARouter itself. The generated route classes probably sit in each module's own class output, not beside ARouter.

I'll ask the class loader that loaded ShadowDexFile for every resource named ROUTES via getResources and walk each match. That picks up every module's route directory. I'll list a match only when its URL uses the file protocol. A jar URL gives null and gets skipped rather than read as a jar, which I accept for local tests. Names are built as before: the ".class" suffix is dropped and slashes become dots. getResources throws IOException, so the catch takes that as well as URISyntaxException, and both still become IllegalStateException. A test should navigate by path, for example to /address/managerment from a fresh start, and reach the target activity.